The shared XML/formatting helper offers several names for the same jobs, and each screen calls a different one. The default date filter goes by three names, parameter encoding by two, and HTML text, null-safe strings and the device identifier by others. Because of this, screens can drift apart. The completed-calls screen should open with today as both the start and the end of its range, as the date range dialog and the call summary screen do. It should also encode its filial, driver and user codes the same way the other screens do. We want one name for each helper job, used the same way everywhere.

In onViewCreated the completed-calls fragment takes dtInitial from getPeriodStart and dtFinal from getPeriodEnd. Its ListaChamado and EstatisticasChamadoConcluido requests run filialCode, dsCdMotorista and dsCdUsuario through sanitize. Other screens get their defaults from getDefaultStartDate or defaultStartDate and encode parameters with encodeParam. The utility has grown duplicate entry points, and nothing keeps them in step. I am settling on a single name for each job: todayString for the default date, encode for request parameters, and likewise fromHtml, nullToEmpty, normalizeDecimal and getDeviceId. Element-text lookup moves to XmlTagUtils. I could keep the old names as thin wrappers, but that keeps the drift alive, so every caller switches.

Both dtInitial and dtFinal will now be today. If getPeriodStart and getPeriodEnd gave a wider window, the default list gets shorter, so I need to check what they returned. I also need to confirm that sanitize and encode treat special characters, empty strings and nulls the same way, because these codes go straight into the request. The dates still go through unencoded. The date range dialog defaults to todayString too, so the button label and the first query agree. The same renames have to reach the summary screen, the ride detail screen, the corrida list, the dashboard and the corrida detail dialog. Any other caller of the old names needs a search.

Tests should check that both default dates equal today's string in the format the service expects. They should check encode on plain codes, codes with reserved characters, empty input and null. They should also check that nullToEmpty(null) returns an empty string and that normalizeDecimal gives output that Float.parseFloat accepts.